Logging in the fragrance scanning screen's view model (and in sibling view models and use cases) still goes through the project's own AppLogger. We want these call sites to log through Timber instead, so the app has one standard logging path. The existing info and error messages should stay the same.

Today ScanFragranceViewModel imports unnamed.AppLogger and uses it in two places while collecting save events. On a Value it logs "Fragrance saved successfully" at info level. On a failure it logs "Save fragrance error" at error level with the throwable, then maps the error code and moves _scannerUiState to Error. The same pattern appears in SetFragranceHomeViewModel, both SelectTimezoneViewModel variants, SelectRoomViewModel and GetCarDiffuserFragranceDetailsUseCase, so I am changing this file as part of a sweep rather than on its own.

I only swap the import and the receiver. The message text, the this@ScanFragranceViewModel first argument and the named t argument stay as they are, so the UI state handling around them does not change. The open question is whether those Timber calls resolve with that argument shape. Timber's usual methods take a message string first, or a throwable first, so I need to check that the project supplies a matching overload. If it does not, the build fails, and a compile of each touched module is the real check. A test could also pin that the error path still emits Error with the mapped code.